The Persian calendar screen does not build. The month view and the day cells refer to colors, alignments, font weights, calendar calls and a list conversion by short names that match nothing in Compose or the calendar library. The file also imports a Persian-conversion helper that the library does not seem to provide. Because of this, the date picker cannot be used to fill in the add form. The calendar should compile and behave as designed: the week starts on Saturday, today is marked with a ring, and the selected day is filled. The enabled state a caller passes in should reach the day grid.

The month composable, KalendarItem, and the day cell, KalendarDaysDateItem2, cannot compile. They use members whose names are unclear and resolve to nothing: Color.h, Color.d, Alignment.e, Alignment.m, Arrangement.c, FontWeight.s, FontWeight.r, calendar.w(...), calendar.a(...) and days.p0(). The import of toPersianCalendar from primecalendar's common package also looks wrong. The screen code and the new test both convert with toPersian, so I will switch this file to toPersian as well. Then the Persian conversion matches everywhere.

For each unresolved member I choose the real API from what the surrounding code and comments say it should do. Padding cells draw their day number in a color that must hide it, so that is Color.Transparent. The unselected background and the ring on a day that is not today are also Color.Transparent, which leaves only today's border visible, as the comment describes. Selected text sits on the schemeColor7 fill, so Color.White fits. The circle and its inner box center their content with Alignment.Center. The day number uses FontWeight.SemiBold, which matches the older KalendarDaysDateItem. The month title uses FontWeight.Medium, the same weight the bottom navigation gives its selected label. The column stacks from the top and aligns to the start, so it uses Arrangement.Top and Alignment.Start. Because the screen forces RTL, Start lays out on the right.

Leading empty cells are counted from a Persian calendar set to the first of the month. calendar.set(year, month, day) moves it there, and reading calendar[Calendar.DAY_OF_WEEK] then gives the weekday. The month index is zero-based, 0 through 11, which matches how the header picks the month name, so I pass date.month through unchanged. The mapping stays as it is: Saturday gives 0, a month that starts on Friday gives 6, and any unexpected value gives -1, which adds no padding. For the days list, days.toList() makes a plain snapshot of the mutable list before it goes to the grid. I considered reworking the offset logic, but the comments already state the intended behaviour clearly, so I only restore it.

KalendarItem's final call passes normalizeDays, date and initialSelectedDate, but not isEnabled. A caller can therefore disable the calendar and still have the grid respond to taps. I add isEnabled as the last argument. I still need to check that the receiving composable, probably KalendarDays, accepts that parameter in that position.

Other files change along with this one. KalendarDays currently calls KalendarItem inside each row. That places a whole month inside each cell, so it must call KalendarDaysDateItem2 instead. KalendarScreen has to read addContentState, use onConfirmButtonClicked on the time picker, and read year, month and dayOfMonth from PersianCalendar instead of the unclear single-letter properties. KalendarScreenContent should accept the starting Calendar as a parameter that defaults to today. With that, a test can fix the month it opens on. The remaining single-letter colors and weights in the bottom navigation and the button label get the same kind of fix.

For tests, a Robolectric screen test should drive the real KalendarScreen inside a NavHost. It should wait until the shared view model's addContentState has a date, click the 10th in the following month, and check that the stored date equals a PersianCalendar set to today's year, month + 1 and 10. I would also pin the Saturday-start offset by passing in a known gregorianCalendar, and check that a selected day renders white text in a filled circle.